The window container base takes only the older window event listener type, so guide screens and windows that are driven through the newer WindowEventListener2 cannot hand their listener to it. The container should accept, store and return a WindowEventListener2. Code written against it also reaches the floating layer above the base layer as overlayContainer, a name the container does not offer today. That name should work and point at the same layer, without changing the layout.

Today AbstractContainer keeps a final WindowEventListener, takes it in both constructors (the two-argument one passes LayoutMode.NORMAL on) and hands it back from getWindowEventListener. It builds baseLayer and one RelativeLayout, barLayer, which it adds above the base layer and also exposes as overlayLayer. I want to widen the field, both constructors and the getter to WindowEventListener2, and update the guide views (GuideBaseView, TransparentWebGuideView, TwoFingerGuideView) to match. AbstractWindow and DefaultWindow still take a WindowEventListener and pass it up, so I need to check that this type can be assigned to WindowEventListener2. If it cannot, those constructors have to change as well. GuideBaseView casts the listener to GuideHost, so that cast also needs a look under the new type. The constructor only stores the listener, so a null listener still gives a null host, as its comment says.

For overlayContainer I will add one more final alias of barLayer, the same way overlayLayer already is, rather than a second RelativeLayout. A new layout would have to be added to the window, and its order against barLayer settled. Subclasses such as AbstractWindow put the floating tool bar into barLayer, and content placed under one name would have to show up under the others. A test should check that overlayContainer, overlayLayer and barLayer are the same object. It should also check that getWindowEventListener returns the listener given to either constructor, and that a guide view built with a GuideHost listener sets host to it.